On the registration screen, the Register button stays disabled until the referrer phone field is also filled in. A referrer is meant to be optional, so users without one cannot sign up. The button should enable once phone, code and name are filled and the agreement box is checked, whatever the referrer field holds. Also, the verification countdown should not keep running after the screen is closed.

The enable rule for tvRegister appears in two places: the checkbox listener on cb, which uses the new checked state b, and a second block, probably the text watcher attached to etPhone, etCode and the other fields, which reads cb.isChecked. Both currently require etPhone, etCode, etName and etTuijianrenPhone to be non-empty. I could pull the rule into one shared helper. But the smallest change that keeps the two paths consistent is to drop the etTuijianrenPhone term from both conditions. I also need to update the comment that still says "all four fields". The text watcher may stay attached to etTuijianrenPhone; that does no harm, because edits there just re-evaluate a rule that no longer depends on it. If submission code elsewhere rejects an empty referrer, that still needs a look.

Separately, countDownTimer keeps ticking after the activity is gone. Its callbacks probably touch binding views, which risks leaking the activity or updating a dead view. So I'll override onDestroy, cancel the timer with a null-safe call, and then call super. A test should confirm three things: the button enables with an empty referrer field, unchecking cb still disables it, and destroying the activity during a countdown doesn't crash.